When a user shares a funny post successfully, the diary list on the home screen does not update. It keeps showing stale content until the user refreshes it by hand. A successful share should make the home diary list refresh on its own, as it should after deleting a post.

In ShareFunnythingsActivity, the share response is parsed into a SharedDiaryEntity. When code is 0, the activity either calls setResult(RESULT_OK) for the isPostArea case or handles the other origins. Nothing tells the home screen that its diary list has changed. The home list probably lives in a separate screen that is not in the result chain, so setResult cannot reach it. The same gap exists after a delete in PostDetailsActivity.

Rather than threading results back through several activities, I'll post the string "rejxlist" on EventBus.getDefault() as soon as code == 0, before the isPostArea branch, so every success path triggers it. PostDetailsActivity posts the same string after a successful delete. I still need to confirm the home-list screen subscribes, compares the event to "rejxlist" and reloads. A test should check that a successful share posts the event once and a failed one (code != 0 or a null entity) does not.